The field in ConfigManager that caches the lazily loaded GameObject is named mGameObjectConfig, but it holds a GameObject and not a config type. This doesn't match its getter or its sibling fields and confuses readers. It should be renamed to match what it holds, with behaviour unchanged.

ConfigManager keeps a private field, mGameObjectConfig, that getGameObject() fills on first call. The method creates a new GameObject, calls load(GAME_OBJECT_FILE) on it and returns the cached value after that. The sibling fields mGameConfig and the map config fields hold config types, so their names fit. This one holds a plain GameObject, so the "Config" suffix suggests the wrong type. I'm renaming the field to mGameObject so it matches both its type and getGameObject(). That seems better than renaming the getter or the class, since callers use those names. This is one of several small readability renames elsewhere in the codebase.

The field is private, so the only references are inside this class. The null check, the load call and the return all have to switch to the new name together. Nothing outside the class should need to change. The lazy-load behaviour stays exactly the same: load runs once, and every later call returns the same cached instance. A test could call getGameObject() twice and check that both calls return the same instance.